The PDF-attachment test in the chat attachment suite is weak. It passes once "menu.pdf" appears on screen or any outgoing file row exists, and it leaves a debug println behind. It never checks that the picked file's bytes reached the chat server, and it never checks that the outgoing row finishes in the sent state. It should verify both, so that a broken upload fails the test.

Today the test picks a PDF, waits until the channel's last message is a FileMessage, and asserts its type is "application/pdf". It then waits on a loose condition: either "menu.pdf" among the recycler texts or any OutgoingFileView row. The printed texts suggest it was written while the row's final state was still unclear. None of this proves the content arrived or that the row left its pending state. I'll have the test read what the fake server stored, through FakeBackend.server.chatFiles from the server package. I'll assert that exactly one file is there and that its contents read "%PDF-1.4 menu". That probably matches what the test wrote into the picked file earlier, which still needs a quick look. Using single() also catches duplicate uploads.

For the UI, I'll wait for an OutgoingFileView whose btnImageResource is R.drawable.check, the same completed-state signal the download test uses for incoming rows. The text-based fallback goes, because it could pass before sending completed. The println goes too. This needs the R and FakeBackend imports. It also depends on the fake server exposing chatFiles and the outgoing row exposing btnImageResource, and I should confirm both exist.